The FragmentRecent code that runs once d_RECENT or d_HOME holds nine or more rows is hard to read. It stores the result of getDeleteFirstInput or getDeleteHomeFirstInput in a variable called temp, then copies it through two throwaway locals before passing it to a Toast. I want this tidied so it reads the same way as the matching FragmentAllApps cleanup, with no change in behaviour, so the logic is easier to follow and maintain.

In the recent path, once getTotalCount("d_RECENT") reaches 9 or more, the code calls getDeleteFirstInput and stores the result in temp. The home path does the same with d_HOME and getDeleteHomeFirstInput. Each value is turned into a String, assigned to a CharSequence text1, and passed to Toast.makeText. It is then compared with zero to choose a branch. The ss and text1 locals add nothing, and temp says nothing about what it holds. I'll rename it to deleteFirstInput, which is the name FragmentAllApps uses in its recent path, and pass String.valueOf(deleteFirstInput) straight into makeText. Reusing the same name in both blocks is fine, because each declaration sits inside its own if block.

This is purely a readability change. The argument to makeText is the same text as before, the comparison stays deleteFirstInput <= 0, and both branches still make the same CheckIsDataAlreadyInDBorNot call, so there is nothing new to test. Running the existing flows for adding apps to recent and home, including past the nine-row threshold, should give the same result. There are some odd spots here that I'm not touching: the Toast is built but never has show() called on it, and the two branches are identical. Both probably deserve a separate look, but changing them here would mix a behaviour change into a rename.